The recharge screen still imports its error handler, scheduler and disposable types from old ad-hoc packages (rx.ErrorConsumer, scheduler.Schedulers, disposable.Disposable). Other activities are being moved onto standard RxJava 2 / RxAndroid types and the shared app error consumer. This screen needs to follow suit so it builds against the same libraries and delivers payment-method and credit-plan results on the Android main thread.

Right now RechargeActivity loads payment methods and credit plans through network calls. Each chain hops back with observeOn(Schedulers.mainThread()), where Schedulers comes from a package simply named scheduler. It holds the results in Disposable fields typed from a disposable package and handles failures with an ErrorConsumer from rx. Neighbouring screens such as DataDetailsActivity, LoginActivity, EnterEmailActivity and MainActivity are switching to io.reactivex types, AndroidSchedulers and app.error.ErrorConsumer. If this screen keeps the old imports, the types will disagree. The observables returned by the network layer have to be observed with an RxJava scheduler, and the disposables stored here need to be io.reactivex.disposables.Disposable.

The fix is mostly the imports plus two observeOn calls, both of which become AndroidSchedulers.mainThread(). I keep calling observeOn without adding a subscribeOn, because whatever threading the api and network calls did before should stay as it is. A few things still need checking. app.error.ErrorConsumer has to accept the same constructor argument and overrides that the error callbacks here pass. The paymentDisposable and planDisposable fields should still dispose cleanly on teardown. Any other use of the old packages further down this file has to be caught. A test should confirm that getPaymentMethods and getCreditPlans deliver their success and error results on the main looper, and that dismissLoadingDialog still runs for the credit-plan response.